When a device is added through the multiscreen gateway, the follow-up steps that clear and reload the multiscreen and watch-everywhere caches carry names saying they run "after unlink". That misleads anyone reading or debugging the add flow. The add path should read plainly as an add path, with nothing about its behaviour changed.

In MultiscreenGatewayImpl, addDevice calls deviceService.addDevice(code) and then chains four doOnNext side effects. They wipe multiscreenService's memory and emit a refresh, then do the same for watchEverywhereService. The behaviour is right: after a device is added, both caches have to be invalidated and reloaded. But the four private helpers are named refreshMultiscreenAfterUnlink, reloadMultiscreenAfterUnlink, refreshWatchEverywhereAfterUnlink and reloadWatchEverywhereAfterUnlink. They were probably copied from an unlink flow. Anyone reading the add path would think it is handling an unlink, or would assume these helpers are shared with it.

I could have pulled out one shared helper for both flows. Instead I am renaming the four methods to an ...AfterAdd suffix and updating the four method references in addDevice. This keeps the change a pure rename and leaves the order and semantics of the calls exactly as they are. Before renaming, I still need to check whether any other method in the class, such as an unlink path, already uses names that would collide. The helpers are private, so no other file should need to change. No new tests are needed. An existing test, if there is one, should still show that a successful addDevice wipes and then refreshes both services, in that order.